The notification helpers are full of bare numbers: the integer bounds on notification ids, the mode for the legacy shared preferences, the PendingIntent flags used to check whether an alarm is still registered, and the flag passed when compiling the filename-matching pattern. A reader has to decode each value by hand to know what it means, which makes reviews slow and mistakes easy to miss. Each value should be written so its meaning is obvious at the point of use, with exactly the same runtime behaviour. The same cleanup should apply to similar spots elsewhere in the app.

Right now NotificationUtils checks the parsed id against 2147483647L and -2147483648L before rejecting with IDENTIFIER_NOT_INT. It opens the "NOTIFICATION_ID" and "NOTIFICATION_PID" preferences with mode 0. In the reschedule loop it probes PendingIntent.getBroadcast with 570425344 when SDK_INT >= 31 and 536870912 otherwise. It compiles the matching pattern with flag 66. All of these are correct, but none says what it means. The nearby comment on the probe even has to explain that "the flag value passed depends on the SDK level", because the number itself says nothing.

I want to swap each literal for the platform constant of equal value, so the compiled values stay the same. The bounds become Integer.MAX_VALUE and Integer.MIN_VALUE, and mode 0 becomes Context.MODE_PRIVATE. The SDK check becomes Build.VERSION_CODES.S. 570425344 is 0x22000000, which is PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_NO_CREATE, and 536870912 is FLAG_NO_CREATE alone. 66 is Pattern.CASE_INSENSITIVE (2) | Pattern.UNICODE_CASE (64). I won't wrap these in local named constants or helpers. The framework constants are already the vocabulary readers know, and a second layer of names would only hide them again. I also won't touch the odd empty-then-else shape of the reschedule condition, because this pass is only about readability of values, not control flow.

The edge cases are all about keeping each value identical. The comparisons stay strict, so ids of exactly Integer.MAX_VALUE or Integer.MIN_VALUE are still accepted, and only values past them are rejected. Because the long is compared against int constants, the int is widened to long and the comparison stays exact. The OR of the two PendingIntent flags must keep FLAG_NO_CREATE in both branches. Dropping it would make the probe create an intent and never return null, which would stop all rescheduling. The same sweep runs across the scheduler, the publisher, the locale code and StartupTask. There, SDK levels 26, 31 and 33 become VERSION_CODES, "locale" becomes Context.LOCALE_SERVICE, and the PackageManager enabled-state and DONT_KILL_APP values get their names. Comments that only existed to decode numbers can then shrink. Any remaining bare platform values in files I haven't gone through still need a look.

A test should pin down the behaviour, not the spelling. Ids at the int limits are accepted and ids one past them are rejected with IDENTIFIER_NOT_INT. Migration still clears both preference stores. On API 31+ and below, the reschedule path reschedules only when the broadcast lookup returns null. The filename pattern still matches names that differ only in letter case, including non-ASCII letters.